CheckProductValidityAction uses an older form of the request listener API. It attaches the success callback through a method named handleResponseError, it uses separate top-level success, fail and error listener types, and it sends its SdkEvents through the event dispatcher. The request layer and SDK event delivery are being moved to a single shared form across all actions, and this action has to follow. The product-eligibility check must still report exactly one event per outcome, with the same messages and error codes 31 and 99, through the SDK's listener notification path.

Right now sendRequest calls handleResponseError with an anonymous SuccessListener, then chains setFailListener and setErrorListener using the top-level FailListener and ErrorListener types, and only then calls start. A success dispatches an SdkEvent holding the response json and the message CHECK_PRODUCT_VALIDITY. A fail response dispatches an error event with that json, code 31 and the same message. A network error dispatches an error event with code 99, whose message is String.valueOf of the VolleyError, so a null error becomes the text "null". All three go through getEventDispatcher().dispatch.

The request layer now uses the listener interfaces nested in ApiRequest, and success is registered with setSuccessListener instead of the misleading handleResponseError. SDK events go out through getSdkListenerExecution().notifySdkEvent. LogoutAction, RegisterDeviceAction, InitialSubscriptionAction and OfferPageAction are moving the same way, so I am changing this action to match rather than keeping adapters around the old types. Leaving two listener styles and two event paths side by side would make it unclear which one is the real one. The three old listener imports become one ApiRequest import. The payloads stay exactly as they are: same json, same codes, same messages, and String.valueOf stays so a null error still cannot throw. start stays last in the chain, so all three listeners are attached before the request can answer. Whether the old dispatcher and the top-level listener types still have other users needs a look before they are removed.

A test should pin down that each outcome produces exactly one notifySdkEvent call. Success must carry the json and CHECK_PRODUCT_VALIDITY with no error flag. Fail must carry the error flag, code 31, the json and the same message. Error must carry the error flag and code 99, with the message "null" when the VolleyError is null.